If the user leaves the launch screen during the 1.5-second splash, for example by pressing back, the delayed navigation still fires and opens the next screen anyway. The app pops back up unexpectedly. Leaving the splash early should cancel the pending navigation.

Right now onCreate in KSLaunchActivity creates a throwaway Handler and posts a Runnable delayed by SPLASH_LENGTH. That Runnable decides where to send the user based on login and onboarding state. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is finished or destroyed before the delay ends, the Runnable still runs. It then starts the next activity from a dead context and keeps the activity alive until it fires.

I'll store the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message without needing a reference to the anonymous Runnable, and I call it before super.onDestroy(). I could hold the Runnable and remove only that one, but clearing the whole private handler is simpler, and it never posts anything else. Cancelling in onPause instead would be wrong: a brief pause, like a dialog or screen-off, would kill the navigation with nothing to restart it. A test should finish the activity before the delay runs out and check that no follow-on activity starts.